The nested $serializer classes on our serializable DTOs, ConhecimentoDto among them, carry a project-local marker annotation whose meaning is unclear. Nothing stops other code from referencing these synthesized serializers directly. They should be hidden from callers, and the DTOs should all handle this the same way.

Right now ConhecimentoDto.$serializer is tagged with @GeneratedDeclaration, imported from unnamed. The Companion reaches it through serializer(), which returns $serializer.INSTANCE, and that is the intended entry point. The marker itself does nothing to stop Kotlin code from naming $serializer directly. Other DTOs in this set use different markers, @r80 and @SerializerMarker, for the same role. So the intent is inconsistent and not enforced anywhere.

I'll replace the marker with kotlin.Deprecated, level DeprecationLevel.HIDDEN, and the message "This synthesized declaration should not be used directly". That hides the class from Kotlin callers but keeps it available at runtime for serializer(). I'll do this on every DTO, including ArtigoDto, FaixaDto, ErroDto, PisosDto, NivelPontosDto and the others, not only this one. The GeneratedDeclaration import goes and the DeprecationLevel import comes in. The marker classes probably become unused and still need a look. A test should check that Companion.serializer() still returns the INSTANCE and that round-trip serialization works.